The new welcome ad screen (WelcomeAdActivityNew) no longer compiles against the rest of the app. Its banner video callback extends a helper from a `player` package that the other ad screens are also dropping in favour of the video library's own sample callback. Its subscription listener overrides no longer match `SubscribeBackListener`, which now passes `ProductDetails` and nullable values. I want this screen building again and behaving as before: the cover image hides once the video plays, and the billing UI reacts to start, success and failure.

Today the activity plays the banner video in a loop and attaches an anonymous callback built on `player.VideoCallBackAdapter`. That callback overrides `onPlayError`, which calls super and logs. The other ad screens, WelcomeAdActivity and AdVideoAdapter, are moving their own ad-hoc callback bases to `GSYSampleCallBack` from the GSY player library. Switching here to the same base keeps one consistent callback type. It also means I don't need to keep a separate adapter class alive just for this screen. The overridden method names and signatures (`url: String, vararg objects: Any`) should line up with the library's callback. The super calls stay, so the default behaviour is kept.

The billing side is a signature mismatch. `SubscribeBackListener.onStartBuying` now takes `ProductDetails?` instead of the unclearly named `g_2`. `onSuccessfulPurchase` is declared as `List<Purchase?>?` and `String?`. In Kotlin, an override whose parameters are non-null or of another type does not override at all, so the object fails to compile. I make the parameters match: `message: String?` in `onFailureState`, `ProductDetails?` in `onStartBuying`, and the nullable list and order id in `onSuccessfulPurchase`. MainActivity, WelcomeSubActivity and SubVipActivity get the same treatment. Each body here only posts UI work to the main thread through `AppExecutors`. Still, I need to check that `onFailureState` never hands `message` to something that requires a non-null String.

Nothing else in the screen should change. The looping video, the cover-hiding timing and the main-thread posting all stay as they are. The first check is that the module compiles. Beyond that, a check should confirm three things. The cover image still hides after the video starts. A playback error is still logged. Each billing callback still reaches its UI step: buying, success and failure, including when it is invoked with null arguments.